From the camera details screen, the settings pages are opened through the activity's own navigator. It takes a screen value from a separate screens enum. Settings navigation elsewhere now runs through the activity's navigation controller and the camera settings page definitions. This fragment is out of step with that. Opening basic settings or any other settings page from camera details should reach the same destinations through the shared navigation path. The camera id must still be passed.

Today openScreen takes a CameraScreen from the screens package and calls activity.navigator.open with it and a bundle holding camera_id. There are two branches: the patrol-setup case always opens CameraScreen.BASIC, and the other opens the requested screen. I want both to go through the activity's nav controller. The settings definitions now live in app.camera.settings.CameraSettingsPage. I'll import that type under the alias CameraScreen, so openScreen's signature and the BASIC reference stay unchanged. Callers probably pass values by the same names, but I still need to check that every constant they use exists on CameraSettingsPage and that each one has a destination. Then each branch becomes getNavController()?.navigate(screen.destination, bundle), with CameraScreen.BASIC.destination in place of screen.destination in the patrol-setup branch. If the nav controller is null, the call quietly does nothing. I'll accept that for now instead of crashing, but the null case deserves a look.

The camera id comes from getCameraId, which BaseCameraFragment now reads from the activity intent's camera_id extra and falls back to an empty string. I'll also update the doc comment so it says nav controller. A test should check that each branch navigates to the right destination and that camera_id in the bundle matches the intent extra.